When the official consult screen is recreated, for example after a device rotation, the tabs come out doubled. The view model survives and hands back its old answers, and the tabs from those answers are added on top of the tabs from the fresh requests. After recreation the screen should show the same tabs, in the same order, as before.

In initData, OfficialConsultActivity observes viewModel.noticeModel and viewModel.listArticleModel. Each observer builds titles and fragments, and the article observer calls setUIData when there are articles. On recreation the view model outlives the activity, so its LiveData replays the last values once the new observers become active. Probably initData also issues fresh requests, so each observer runs twice: once for the stale value and once for the new answer. The tabs are built twice.

I capture both current values before observing and skip any emission that is identical (===) to the captured one. Then only answers the recreated screen asked for build the tabs. I avoid clearing the adapter or deduplicating tabs, because that would disturb the ordering of fragments. The identity check is the right test here: a fresh response is a new object even when its content is equal. The test recreates the activity and waits for the new answers. It then asserts that the adapter count matches the earlier count, which is two tabs or three with notices, and that the fragment types are still 1 and 3.